In the application list tab, typing a two-character keyword such as "03" does nothing: the list only filters once the keyword reaches three characters, although two characters should be enough. Short, specific searches like a sequence suffix should narrow the list, and emptying the search field should bring every entry back.

In ApplyListFragment, onKeywordChanged keeps the keyword only when its length is greater than 2 and otherwise sets searchKeyword to null. A two-character keyword is therefore treated exactly like a cleared search, and the full list stays on screen. The nearby comment calls this "longer than two characters", but the wanted minimum is two characters. The fix is to change the comparison to "at least two" (len >= 2) and update the comment to match. I am keeping the minimum rather than dropping it, so one-character input still clears the keyword. A null or empty keyword has length 0, so it still maps to null, and a cleared field should show everything again. The other tabs probably have similar keyword handling that needs a look, but this bound is the one that blocks "03".

For the test, I add a small helper that sets text into a page's et_keyword field and idles past the field's 500 ms pause. The test should search "03" on the apply tab and check that APP-2028-001 disappears while APP-2028-003 stays. On the inactive tab, it should search "000003", then clear the field and wait for 2029000001 to reappear.